The game screen code passes bare numbers wherever the drawing API expects an anchor or a transform (20, 3, 8, 2), so a reader has to remember the MIDP constant values to know where text and images land or whether a region is mirrored. It also carries noise that hides intent: casts to the application base class, a byte cast on a 0/1 bit test, "0 +" offsets, a needless toString() on a String, and a local called anchor that really holds a digit count. Please make this code say what it means, with rendering staying pixel-for-pixel the same.

Right now GameContext calls the painter with literal integers in positions whose meaning depends on the argument slot. In the final screen blit it passes 3, which in MIDP is HCENTER | VCENTER. In the arrow and header-strip helpers the drawImageBatch calls pass 2 in the transform slot, which is Sprite.TRANS_MIRROR, and then 20 or 8 in the anchor slot, which are TOP | LEFT and RIGHT. The debug overlay uses 20 and 2, the latter being VCENTER. Painter's alignX and alignY test exactly these bits, RIGHT before HCENTER and BOTTOM before VCENTER, so the numbers are correct; they are just unreadable, and a 2 reads as VCENTER in one call and as a mirror transform in the next.

I want to replace each of these with the named constant whose value is the same: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, Graphics.RIGHT for 8, Graphics.VCENTER for the debug line's 2, and Sprite.TRANS_MIRROR for the transform 2. These are compile-time constants, so behaviour cannot shift; the only work is reading each slot correctly, which means checking the drawImageBatch parameter order (image, source rect, transform, x, y, anchor) rather than guessing. That needs a new import of javax.microedition.lcdui.game.Sprite. I am deliberately not touching every other numeric argument in the file in this pass — values like the 5, 0 and 1 passed to drawImage and drawImageClipped still need a look at what those slots mean before I name them, and renaming on a guess would be worse than leaving the number.

The tick method casts this.app to GmApplication three times to reach paused, markResumed and setKeepAlive. The field is typed AppTetris, so if AppTetris inherits those members from GmApplication, the casts are redundant and the gmode.framework import can go. I need to confirm the members are visible through AppTetris before dropping them; if they are, the code reads as plain field and method access.

The remaining items are small but each hides intent. In the bit-plane loop, (byte)(mask >> 7 - bit & 1) != 0 casts a value that is already 0 or 1, so the cast adds nothing; precedence still groups it as (mask >> (7 - bit)) & 1, and the sign extension of a negative byte mask is masked off by the & 1, so dropping the cast keeps the result. The digitImages[0 + frame] index, the "0 +" y offsets in the debug text, and name.toString() on a String parameter in loadBinary are pure no-ops. In the stage record screen, the local named anchor is passed to drawNumber as the digit count and multiplied by digitSpacing to right-align at 208; calling it digits matches what it is, set to 8 by default and 2 for the adjusted field.

Other files get the same treatment so the vocabulary is consistent: Painter's own calls to graphics.drawImage, drawRegion and drawString, plus its alignment comments that spell out hex values, Label and CatalogFrame text and picture calls, and RenderCommands, which also loses unused spare locals and a redundant byte cast. None of that changes GameContext's contract with Painter.

Since every replacement is value-identical, the thing a test should pin down is that output does not move: the centred screen blit, the mirrored arrow caps on both sides, the right-anchored header strip, the debug overlay lines, and the stage record numbers aligned to 208 should render the same as before, and the resume path in tick should still save the timer, set stageDone and restore state when the application reports paused.